The response payload for request 7062 declares about two dozen single-letter string-array fields, most of which probably nothing fills or reads. That clutter hides which arrays the response actually carries. The class should declare only the arrays that are really used, with no change in behaviour for the ones that remain.

Right now CaPayload declares account, memo and sessionKey, then 23 String[] fields named h, u, i, j, k, l, m, n, o, p, q, r, s, t, v, g, x, w, y, z, f, d and e. Its constructor passes tag, 2, 7062, 0, true, false to ResponseData. I believe only j, w, f, g, k, h, i, l, r and p are used, so I am keeping those ten under their current names and dropping u, m, n, o, q, s, t, v, x, y, z, d and e. I could give the arrays clearer names, but renaming would mean editing every caller, so that can wait. The constructor and the scalar fields stay as they are.

The kept arrays also end up in a new declaration order. Before relying on that, I still need to check how ResponseData or its parser fills fields. If the fill goes by declaration order, the new order has to match the order of the 7062 reply, and a wrong order would silently put data into the wrong arrays. I also need to search the project for any use of a removed field, since the build will catch those only where the fields are accessed directly. A test should decode a sample 7062 response and check that each remaining array holds its expected values.